When the session expires and the server answers code 110, the app jumps to the login page once for every failed request. MainActivity is left running and the local session is never cleared. Several tab requests failing together stack up duplicate login screens. An expired session should instead end once: the user sees a "login expired" notice, is logged out and returns to a single login page.

Today MyConsumer navigates to "/activity/login" through ARouter whenever the code is 110, and then throws a ResponseThrowable. HttpResultObserver does the same for 401 and in onLogout. Each request acts on its own, so a tab that fires several calls opens several login screens. Nothing clears MyApp.token or finishes MainActivity.

I want one place to handle this. Here I post a CookieExpireEvent on EventBus, and only when MyApp.token is not empty. Once the handler (probably in MainActivity) shows the toast and logs out, the token is empty, so later 110 answers stop notifying. I still throw the ResponseThrowable so the error callbacks keep running. HttpResultObserver.onLogout needs the same guard, and its 401 branch should call onLogout. SplashActivity called super.onLogout() to reach login directly, with no session yet, so it should navigate through ARouter itself. A test should sign in, drop the server session and open the "我的" tab. It should then assert the toast, a single LoginActivity, MainActivity finishing and an empty token, with no further login activities started by later 110 answers.